Network requests in the gallery upload screen, and in other screens, never fail cleanly. Their custom Volley retry policies swallow errors instead of rethrowing them, so a timed-out or failed request keeps being retried. Users never see an error. Failures should reach the error listener promptly.

In AddGalleryActivity, two anonymous RetryPolicy implementations have empty retry(VolleyError) bodies. Volley reads a retry() that returns normally as permission to try again. Because the retry count is never consumed, a failing request can loop indefinitely, each attempt waiting out the long fixed timeout, and the error listener is never called. The comment above the first policy describes exactly this "never throws" behaviour.

The fix is to make retry() rethrow the error it receives, so Volley stops at the first failure and delivers it to the error listener. I'm keeping the custom classes rather than switching to DefaultRetryPolicy because that is the smaller edit and leaves the timeout values as they are. The comment needs updating to match. The same empty retry() appears in UpgradePlan, WhatsAppLog, PlanAdapter and TransactionReport, and they need the same change. One TransactionReport override also lacks the throws clause, so I'll add it. A test should check that a timeout or server error triggers the error listener exactly once and that no second attempt is made.